Tapping a bot message's action in the carpooler conversation, such as a changed departure time or meeting point, should lead to the trip request's details. The shared trip request navigation has no such destination, and the app has no details screen yet. Until that screen exists, the tap should be handled without crashing and leave a trace in the logs.

Today TripRequestNavigator covers home, deep links and the error states (showNoInternetError, hideError), but it has no way to reach a trip request's details. The carpooler channel activity turns ChannelMessagesEvent.ChangeDepartureTime and ChangeMeetingPoint into their tripRequest and hands it to commonNavigator.navigateToTripRequestDetailsScreen, so that call needs a real entry on the interface that takes a TripRequestResponse. Because no details screen exists, I give the entry a default body that logs the request through Logger2.info with a %s placeholder, rather than making it abstract.

An abstract method would force every existing implementer of the navigator to add an empty stub, and a silent no-op would hide the fact that the tap goes nowhere. The default body also lets an implementer override it later, once the screen lands. The log line relies on TripRequestResponse's toString; I should check whether that prints something useful. A test should confirm that an implementer without an override logs the request and does not throw, and that an override replaces the default.